Across the app's list adapters, view holders and activities, view lookups still carry explicit casts such as (TextView) or (ImageButton) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, make long assignment blocks harder to scan, and trigger lint "redundant cast" warnings that hide more useful ones. The wanted outcome is that view lookups read cleanly without the casts, while behaviour stays exactly the same: the same views are bound to the same fields.

In this tariff price adapter's getView, each of the seven TextView fields, from Txt_Layout_TarifeDetay_TarifeDetayGun through Txt_Layout_TarifeDetay_TarifeDetayMaksimumUcret, is assigned from convertView.findViewById with a leading (TextView) cast. The two buttons, Btn_Layout_TarifeDetay_TarifeDetayDuzenle and Btn_Layout_TarifeDetay_TarifeDetaySil, are assigned with an (ImageButton) cast from the Btn_TariffPriceEdit and Btn_TariffPriceDelete ids. Now the method's type parameter is inferred from the target field, so the casts do nothing except produce lint warnings.

My plan is to drop the cast from each assignment and change nothing else. Since each field is typed as TextView or ImageButton, inference gives the same type the cast gave, and at runtime there is still an implicit checked cast. A view with the wrong type would fail in the same way as it does today. So this is purely syntactic. I am leaving the existing comments alone: the one warning that these fields hold only the most recently bound row and must not be read from click handlers, and the one about a null item leaving stale text and tags on a recycled view. The second describes a behaviour this cleanup does not touch. Fixing it would be a separate change.

I considered a broader refactor. These adapters clearly want a ViewHolder pattern, and the shared fields are a known hazard. But mixing that into a mechanical cleanup would make the review harder and could change behaviour. So I am keeping this strictly to cast removal and applying it uniformly. The same treatment goes to the customer, subscriber and charger-number adapters, the two RecyclerView view holders, and activities such as the car expertise and plate action report filter screens, so the codebase ends up consistent.

There is one edge case to check in every file. Inference only works when the result is assigned to a typed variable or field, or passed where the type is fixed. If a cast result is used inline, for example chained straight into a method call or passed to an overloaded method, removing the cast would change which type is inferred, and compilation could fail. I will keep the cast anywhere the call is not a plain assignment. The project's compile SDK also needs to be recent enough for the generic signature. It probably is, given the rest of the code, but I'll confirm it.

No new unit test fits here, since behaviour is unchanged. What matters is that the project compiles cleanly and lint no longer flags redundant casts in the touched files. A quick manual check of the tariff detail list, confirming that rows render and that the edit and delete buttons still act on the right row, would confirm the bindings are unchanged.